Several no-argument callbacks in the app are typed against a local `functions.NoArgFunction` interface, and a few one-argument ones against `OneArgFunction`. Kotlin's standard function types are used everywhere else. Callbacks should use the standard Kotlin function types throughout, so lambdas can pass between components without adapters or mismatched interfaces.

`DelayedAction` extends `Lambda` and implements both `NoArgFunction` and Kotlin's `Function1`, which mixes two function type families in one class. Several other places also expect the local no-argument interface: the pro-feature and overlay-permission dialogs, `SettingsActivity.showProDialog`, the deferred actions, the reward listener and the lazy initializer. A lambda built from the Kotlin types probably cannot be handed to those fields and parameters without wrapping. I will make `DelayedAction` implement `kotlin.jvm.functions.Function0` alongside `Function1`, and drop the `functions.NoArgFunction` import.

The class keeps its kind, target and value fields, and its dispatch stays as it is. Only the interface it declares changes. The same switch has to happen in every caller and holder together, or the dialogs' `onUnlock` and `onConfirm` assignments will fail to compile. `ViewHelper.traceSection` and `k` should also move from their unclear `ga` types to `Function1` and `Function0`. A test should check that a `DelayedAction` can be assigned to a `Function0` field, and that invoking it through that field still runs the same kind-based behaviour.